In the coin list screen, both the initial load and the next-page load of coin data keep the result of the response check in a throwaway local `b` that is read only once. This adds noise to the callbacks. The check should read inline, with no change in behavior.

Both `onSuccess` callbacks in `Coin_Child` do the same thing. They call `CheckUtils.responseCheck(response, "服务器数据错误,请稍后在试~~")`, store the boolean in `b`, and branch on it right away. The first callback then parses into `coinBean`. The second parses into a local `newCoinBean` and checks for code "200" and non-empty data before appending. The name `b` tells the reader nothing, and the variable is never read again. Putting the call straight into the `if` condition gets rid of it and keeps the same order: check first, then parse `response.body()`.

I considered renaming `b` to something descriptive instead. Since it is used once, inlining reads better. I am also leaving the message text as it is, typo included, because it is user-facing and changing it is out of scope. Nothing else needs to change. There is no new behavior to test: the load and load-more paths should still show data on a valid reply and skip parsing when the check fails.